The screen-scaling factors in ScaledActivity are named in all caps, like fixed constants. They are probably worked out per device when the app runs, so the names mislead anyone reading layout code such as the Contact Us screen. I want them renamed to normal field-style names across every screen and fragment that reads them. Layouts must look exactly the same afterwards, and the naming should stop suggesting the values never change.

In ContactUs the banner height is computed as 149.76 times SCALE. The button row and contact table top margins use SCALE_Y times 70 and 80, and each result is truncated to int. The subclasses read these fields without a qualifier because they are inherited. CalendarFragment reads them as ScaledActivity.SCALE, SCALE_X and SCALE_Y. The upper-case names imply static final constants, but the values are probably set at runtime, so the naming is wrong rather than the behaviour. I'll rename them to scale, scaleX and scaleY.

I considered keeping the old names as extra fields next to the new ones. I'm not doing that, because two copies of a value that is probably mutable can drift apart. Wrapping the values in getters would also touch every call site, and gains nothing for a plain rename. So every reference has to move in one go: ContactUs, SelectLevel, FullJourney, SelectSection (including its touch hit-test offsets of 108 times scale), CalendarFragment, the declaration and assignment in ScaledActivity, and any other users, which I still need to search for. The arithmetic and int truncation stay as they are. The project should compile with no old names left, and a check should confirm that the computed sizes do not change. For example, at scaleY 0.5 the 70 margin should still come out as 35 px.